Setting a song as the phone ringtone from the list details screen currently wipes the song's existing media store entry and registers the file again as a ringtone-only item marked as not music. The song then drops out of the music library and loses its stored tags and library entry. Setting a ringtone should leave the song in the library as it was and only mark it as a ringtone. When the system refuses to register the file, the user should see a failure message, and the default ringtone should stay as it was.

Today `onClick` builds the content uri for the song's path with `getContentUriForPath`. It deletes every row whose `_data` matches that path and then inserts a fresh row with `is_ringtone` set and `is_notification`, `is_alarm` and `is_music` all false. Whatever `insert` returns is passed to `RingtoneManager.setActualDefaultRingtoneUri` for type 1, and the "ring changed" toast is shown either way. The delete causes the complaint. It throws away the song's own library row, and the replacement row is flagged as not music, so the track vanishes from the library. If the insert is refused, a null uri is set as the default ringtone and the user is still told that it worked.

Deleting is never needed when the store already has a row for the song, so I skip it. The song object already carries its row uri through `getUri()`. I update that row with a single value, `is_ringtone` true. The update also filters on `_data=?` with the song's path, so it only counts when the row really belongs to this file. If the update touches at least one row, I use that row's uri as the ringtone. Otherwise I fall back to the existing insert with the same ringtone-only values, which still covers files the store does not know yet. I don't reorder the code to insert first and fall back to an update, because the insert path is exactly what marks the song as not music.

If the fallback insert returns null, I show the `failed` string as a short toast and return before touching the default ringtone. That leaves the current ringtone untouched. The update writes only `is_ringtone`, so the row's `is_music` and other columns keep whatever values they had. The same delete-then-insert pattern exists in `SetRingtoneListener`, `SetRingtoneListener3` and `FileBrowserRingtoneListener`, and they need the same treatment. The file browser has no song object, so it has to look one up by path first, probably through a `common_class` helper. Other callers that register ringtones probably need a look as well.

A test should cover three cases. First, a song that already has a row: the row count for the path stays at one, that row's `is_ringtone` becomes true, its `is_music` stays unchanged, and the default ringtone equals the song's own uri. Second, a path with no row: exactly one ringtone-only row is inserted and used. Third, a refused insert: the failure toast appears and the default ringtone does not change.